The worker loop in RequestManager is controlled by a flag named `running`, but its meaning is backwards: false keeps the loop going and stopWorker sets it to true. This misleads anyone reading or changing the start/stop logic. It should be named so it reads correctly, with no change in behaviour.

Right now the protected AtomicBoolean `running` means "stop requested". The worker's Runnable sets it to false on entry, loops while `!running.get()`, and polls the empty requestQueue every 10 ms under the same condition. stopWorker sets it to true. The Javadoc even has to warn that "the sense is inverted". I could flip the values instead, making true mean running, but that touches every set and check and risks a slip in the inner poll condition. Renaming the field to `stopped` keeps every value and condition as it is, so behaviour can't change. The comment then only needs to say what false and true do.

Because the field is protected, subclasses or same-package code may refer to `running`, so I need to search the project for other uses. One edge case stays as it is: each new worker resets the flag to false when it starts. A test should check that the worker processes queued requests and exits after stopWorker.